When splitting a PDF and naming each output file after text found on its page, the name lookup goes wrong in three ways. Rotated pages (orientation 2 and 3) get the wrong gap between text pieces. A text chunk with no string causes a crash. A page where the same name shows up twice is treated as ambiguous and falls back to the default name. The same name found twice should be accepted, rotated text should join correctly, and empty chunks should not abort processing.

The gap between the current text box and the next one is computed per orientation. For 0 and 1 it is next's lower edge minus current's upper edge, which is correct. For 2 and 3 it is next's upper edge minus current's lower edge. Text in those orientations runs toward decreasing coordinates, so that formula gives the negative of the gap, not the gap itself. Any real gap above a quarter of the font size then trips the `gap < -scaledFontSize / 4` break, and no space is ever inserted. The fix mirrors the first two cases: current LLX minus next URX, and current LLY minus next URY. For example, text ending at 100 followed by text starting at 97 gives a gap of 3. I'm also stopping the concatenation when `getTextAsString` returns null, because calling trim on it throws. Stopping there is simpler than skipping the chunk, and it is enough.

The duplicate check compares `result` against the bare string. But `result` is stored with ".pdf" appended, so a repeat of the same name never matches, and the page wrongly falls back. The comparison should use `string + ".pdf"`. Tests should cover four cases: rotated text chunks joined with and without a space, a null text chunk, and a page where the same candidate name appears twice, which should now keep that name.